Counting mined ore fails on MySQL. The UPDATE that bumps a player's ore count uses a subquery on the very table it updates, and MySQL rejects that, so the count never rises there. The ore listener also leaves prepared statements open after each block event, which leaks resources on a busy server. Ore counts should work on MySQL, and the listener should release its statements.

When a player breaks ore, OreListener updates CustomRanks_OreMined. It sets AmountMined to 1 plus a SELECT of AmountMined from that same table for the same PlayerName and OreType. SQLite accepts this, but MySQL refuses to update a table while a subquery in the same statement reads from it, so the statement throws. The fix is to read the row's own column with AmountMined = AmountMined + 1. That form is simpler, works on both backends, and cuts the bound parameters from four to two, so the setString calls for positions 3 and 4 have to go. I keep the no-row case as it is. If onJoin has not created the row, the UPDATE matches nothing and does nothing, and the comment should say so and explain why the subquery is gone.

I also close the statements I open: placedOre after its executeUpdate, updateOre after its own, blockQuery once loggedBlocks is closed, and blocksLogged once existingBlocks is closed. The result sets are already closed, but their statements are not. Other files change alongside this one, such as the donor test, which now expects a group that is not a donation rank to be refused. A test here should break the same ore twice and assert that AmountMined rises by exactly one each time. Ideally that runs against MySQL, or at least the test should confirm the counting still holds.